The video screens do not agree on how they lay out the fullscreen back button or how they log playback events. In landscape, each screen offsets the back button from the notch using its own differently named field on ActivityStack. Each screen also logs player callbacks through its own logging call and level. We want every video screen to read the same notch measurement and log player events the same way at debug level. That way the notch spacing is consistent across screens and the logs can be filtered the same way.

In this camera video view, the landscape branch builds a FrameLayout.LayoutParams for iv_back_fullscreen. It sets leftMargin to half of ActivityStack.cutoutHeight, taken as dp, and topMargin to 20 dp. Other screens do the same calculation but read ActivityStack.marginUnit, contentMargin or notchSize. That is the root problem: one physical quantity goes by several names. I am settling on ActivityStack.notchHeight as the single name and pointing every screen at it. The alternative is to keep several fields in sync, which only hides the duplication. The integer division by 2 and the 20 dp top margin stay exactly as they are. Odd values still truncate, so the visible offset is unchanged as long as notchHeight holds what cutoutHeight held. Whatever fills that field needs a look to confirm that.

The player listener here logs onPreparing, onPrepared, onError, onPlaying, onPause and onCompletion with Logger2.verbose. Sibling screens use Logger2.log or LogUtil.d for the same events. I am moving all of them to Logger2.debug so the events come out at one level. The showLoading and hideLoading calls and the countdown arithmetic in onPlaying stay unchanged. That arithmetic still truncates with integer division, as its comment notes, and I am not touching it here. Some callers also need their imports changed to Logger2's package, as two screens do. The renamed network calls in another screen belong to the same sweep. Every remaining reference to the old ActivityStack field names has to go, or the build fails.

A test should check that in landscape the back button's left margin equals dpToPx(notchHeight / 2) and its top margin equals 20 dp. It should also confirm that the prepare and prepared callbacks still show and hide loading.